Creating a grievance has several problems. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. Some picked files never show up in the attachment list. After an attachment is changed, the list does not always refresh. Titles and descriptions typed in non-Latin scripts reach the server garbled. When the server answers with an error, the HTTP connection is never released. Attachments should appear reliably, the list should stay current, text should reach the server unchanged, and connections should be released on every outcome.

The activity saves only `cameraFileUri` in `onSaveInstanceState` and restores only that on recreation. The capture result handling also relies on `cameraFilePath`. If the system kills the activity while the camera app is in front, that field comes back empty and the photo cannot be turned into a `Capture`. The fix is to store `cameraFilePath` as a string next to the Uri and read it back in the restore method. A string is enough because it is a plain path.

In the picker result handling, a `Capture` is built from `selectedFilePath` only when the first branch's condition holds. When it does not hold, nothing is added, even though `path` is already available, so the user's pick silently disappears. I'll add an else branch that builds the `Capture` the same way from `path`: the extension after the last dot, the size from `Utilities.formatFileSize`, and the thumbnail set to the extension. I still need to check what the guarding condition tests, so that `path` is non-null and points to a real file whenever the else branch runs. If `path` has no dot, `lastIndexOf` returns -1 and the "extension" becomes the whole path. That matches what the existing branch already does, so I'm not changing that behaviour here.

For the refresh, `notifyItemRangeChanged(0, mAdapter.getItemCount())` only tells the RecyclerView that existing rows changed. If the list gained or lost entries, it was not told about the insertions or removals. It can then show stale rows or become inconsistent. `notifyDataSetChanged` is blunter, but this update path does not track which entries changed, so a full rebind is correct. Finer-grained calls would need bookkeeping this code lacks. The call goes through `mRecyclerView.getAdapter()` as before.

The multipart request builds `StringBody` without a charset. The httpmime default is probably US-ASCII, which would turn Devanagari or other scripts into question marks. I'll pass `Charset.forName("UTF-8")` for "Description" and "Title", the typed description and the selected spinner item's text. The email, IDs and fixed values are ASCII and can stay as they are. The file needs an import of `java.nio.charset.Charset` if it lacks one, and I should check that the server decodes these parts as UTF-8.

On the response side, only a 200 response reads the entity via `EntityUtils.toString`, which consumes it. For other codes the entity stays open and its connection stays held. I'll call `entity.consumeContent()` in that case, with a null check. I'll also shut down the client's connection manager in a `finally` block so sockets are freed even when an exception is thrown. For that to work, `client` must be declared outside the `try` and created for each request. I need to confirm both, because shutting down a shared client would break later uploads. The empty-response check after the try/catch is unchanged, so an error still ends up on the same failure path.

Tests should cover these cases. Recreating the activity during capture must still attach the photo. A file that goes through the new branch must appear in the list with a size and extension. Adding or replacing an attachment must refresh every row. A Hindi title and description must reach a mock server byte-for-byte. A 500 response followed by a second upload must succeed without exhausting connections.